When a request fails authentication, the caller gets the status code (for example "401") as a response, but the error listener is never told about the failure. Callers who register an error listener need that AuthFailureError delivered too, while still receiving the status code. Also, the shared registry and queue singletons and their bookkeeping should behave correctly when used from more than one thread.

Today the error path in RequestBuilder first calls notifySuccess with the status code and then notifyError. Each of those calls PendingRequestRegistry.complete, and complete removes the entry after delivering to it. So the first completion uses up the request, and the second finds nothing, which means the AuthFailureError is silently dropped. Completing twice can't work, so I'll report both in one completion. notifyError takes the data along with the error and passes both to complete. deliverAll already calls every callback present, so the success listener gets the status code and the error listener gets the error. For any other error the data stays null, as before. The deliverAll comment needs updating to say this.

While I'm here, I'll synchronize the lazy getInstance methods on PendingRequestRegistry and VolleyRequestQueue, and also register and complete. That way two threads can't build separate instances, and a completion can't race a registration. The test for the denied request should check one "401" response and also exactly one error, an AuthFailureError.